The charging station detail map calls its Google Maps object through short, unclear method names: l, h().b and i. Nobody can tell from reading it that these enable the my-location layer, hide the my-location button and centre the camera. Several other map screens use the same calls. The maintainer wants these calls to read as the documented Maps API names, with the map behaving exactly as it does today.

In onMapReady the fragment stores the map. It then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and passes true or false to googleMap.l. Next it calls googleMap.h().b(false) and then initView(Position). Later in the detail drawing, googleMap.i gets a CameraUpdateFactory.newLatLngZoom update at zoom 15 before the pev_green marker is added. From how the same pattern is used in the other map screens, l is setMyLocationEnabled, h() is getUiSettings and b on it is setMyLocationButtonEnabled, and i is moveCamera. Nearby code already uses readable names like addMarker and CameraUpdateFactory.newLatLngZoom, so mixing the two styles in one block makes it worse to read. The fix is to swap each opaque call for its named counterpart one-for-one.

The arguments stay untouched: the permission branch, false for the button and zoom 15. Behaviour should not change. I have to keep the mapping consistent with the other screens, because in one of them h().a is the map toolbar, not the button. A test should check that the my-location layer follows the permission state, that the button stays hidden, and that the camera centres on the station at zoom 15.